Several local names in the mobile app are misleading. In the delta-sync loop, `acknowledged` actually holds an error message, not a success flag. `packageScanned` counts the rows scanned on one page of changes. In other files, composables and the completion submitter use names like `x`, `u`, `onResult` and `onAction`. These names make the sync and UI code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `MobileDeltaSync`, the pending-ack step stores the return value of `acknowledge` in `acknowledged`. That value is null on success and carries an error message otherwise, and it gets passed as `lastError`. So the name says the opposite of what the code means. I'll call it `ackError`, which matches the `error` variable used after the later acknowledge call in the loop. Inside the paging loop, `packageScanned` holds `changes.optInt("scanned", 0)` for the current page. It feeds three things: the running `scanned` total, the empty-page break (zero scanned, no items, cursor unchanged), and the short-page break against `safeLimit`. "Package" is the wrong word here. The surrounding comments and variables like `pageRevoked` already speak of pages, so `pageScanned` fits.

This is purely a rename. Every comparison stays exactly as it is: `nextAfter < after` returns early, and `pageScanned < safeLimit || nextAfter <= after` breaks. The Result fields also stay the same. The same cleanup covers `LiveCardContent` (`x` to `row`), `AdminDashboardCardContent` (`u` to `user`) and the `SubmitCompletion` callbacks (`onMessage`, `onFinished`). Callers that use named arguments for those parameters probably need updating, so I'll search for them. No new tests are needed. The existing sync tests should pass unchanged, especially the ones for the backwards-cursor error, the empty-page stop and the short-page stop. Those cases confirm the logic did not shift during the rename.